The generated page classes are full of casts that do nothing. Examples are `(Form)formRoot` passed to every Attr and Field constructor, and `(Attr[])` and `(Section[])` applied to `formRoot.attr` and `formRoot.node` in `buildRef`. The values already have those types. The casts add noise to files that people read and diff by hand, they trigger redundant-cast warnings, and they hide the few places where a cast really matters. The page class for BMS1470 sid13 should read cleanly without them and behave exactly as it does now. Sibling page classes get the same cleanup.

In `buildRef`, the page pulls `attr` and `node` out of `formRoot` with explicit `(Attr[])` and `(Section[])` casts. The subnode setup then builds eleven entries, six Attr objects and five Field__StandardString or Field__StandardMemo objects, and hands each constructor `(Form)formRoot`. I am dropping these casts on the understanding that `formRoot` is declared as `Form` and its `attr` and `node` fields are declared as `Attr[]` and `Section[]`. If that holds, each cast is an identity conversion, and removing it changes neither the bytecode's meaning nor overload resolution. I still need to check those declarations in the Page or Section base class before relying on this. If `formRoot` were typed as a supertype, the unqualified calls would fail to compile. The compiler would flag that right away, so it is not a silent risk.

I am keeping the change to removing casts. Suppressing the warnings would leave the clutter in place. Renaming locals or restructuring `buildRef` would widen the change past what reviewers can check at a glance. The subnode array stays `new Section[11]` with the same eleven assignments in the same order, the same ids from 711 through 727, and the same arguments. The comments about the array size and the field-id gaps therefore stay accurate.

The same pattern shows up across sibling pages. Page__BMS1470__sid14 has the identical cast-heavy constructor calls. Other pages write `((Section[])subNode)[n]` where `subNode` is already a `Section[]`. I am cleaning those up together so the generated classes stay uniform. The comments in the BG3015 pages about slots 0 and 1 staying Attr refer to casts inside `buildRef`, not to these redundant ones. Those real downcasts must stay, and I should avoid touching them by accident. Any generator that emits these files probably needs the same adjustment, or the casts will come back on regeneration. That is worth a look.

The change should be behaviour-neutral, so the test just needs to confirm the page still builds its tree. After construction, `subNode` holds eleven non-null entries with the expected names and ids, slots 0 and 1 are Attr, and `buildRef` runs without a ClassCastException or NullPointerException. A clean compile with no redundant-cast warnings in these files is the other check.